Several generated protobuf message classes for trace data, including JavaHeapStats's InstanceStats, Sample and HeapRoots, have adapters that do not build against the Wire runtime. Their scalar fields point at ProtoAdapter members with unclear one-letter names (i, u, m, s) instead of real scalar adapters. Their adapter constructors also pass arguments that do not line up with the constructor's parameters. These messages must compile again and encode and decode the correct wire types for each field, so traces written elsewhere still read correctly. Round trips must also keep unknown fields intact.

Today each adapter in JavaHeapStats passes FieldEncoding.LENGTH_DELIMITED, the message class, Syntax.PROTO_2 and then null to the ProtoAdapter constructor. The constructor probably expects a nullable type URL between the class and the syntax. If so, Syntax.PROTO_2 lands in the wrong slot and the call does not type-check. Inside InstanceStats, the upid field goes through ProtoAdapter.i in all four places that touch it: encodedSize, the forward encode, the reverse encode, and decode. That member name is unclear, and it is not one of the runtime's named scalar adapters, so these adapters are broken on two counts.

For the constructor, I pass null as the type URL and keep Syntax.PROTO_2 and the trailing null identity in their proper places. This applies to InstanceStats, Sample and HeapRoots alike. For upid I use ProtoAdapter.UINT32, since it is probably an unsigned process id. UINT32 and INT32 both write a varint, but they differ on negative values, so the choice matters and should match the proto field type, which I still want to confirm. I am not adding a local shim for the odd names. Mapping i, u, m and s onto real adapters would only hide which wire type each field really uses. Each call site should name its scalar type directly.

All four upid sites must use the same adapter. encodedSize has to sum exactly what encode writes, because that sum becomes the length prefix when InstanceStats is nested. The ReverseProtoWriter path writes unknown bytes first, then samples, then upid. Because that writer builds output back to front, the result should match the forward encoder. Neighbouring generated files have the same fault, with i, u, m and s standing for uint32, string, int64 and double fields. AndroidPowerConfig, AndroidPackageList and AndroidPowerRails need the same treatment. Any remaining files should be checked for these placeholder names too.

Tests should round-trip InstanceStats, with and without upid and with zero, one and several samples. Each time, encodedSize should equal the number of bytes produced. Forward and reverse encoding should give identical bytes. Decoding input where tag 1 appears twice should keep the last value. Samples split by other tags should stay in wire order. An unknown tag should survive decode and re-encode. A upid above the signed 32-bit range should also round-trip, which pins down the unsigned encoding.